The breakfast pay-result screen's presenter calls three API-service methods by names that no longer match the service definition: getLifeOrderDetail, getCouponCashDetail and getProjectDetails. Other presenters are being moved onto the same naming and onto the single request entry point of the shared HTTP manager. This screen needs to call the current endpoints so it compiles against the service and keeps loading the pay result, the cash-coupon details and the project details exactly as it does now.

In this contract the presenter already routes everything through ApiRequests.getHttpManager().request(..., getView().getLifecycleProvider(), callback). Only the API-service method names are out of step. getLifeOrderDetail(orderNo) becomes getLifePayResult(orderNo). getCouponCashDetail(productId) becomes getCashCouponDetails(productId). getProjectDetails(toJsonBody(reqMap)) becomes getProjectDetail(...). The same sweep through the other contracts renames service calls and moves execute, subscribe, getInstance and getMvpHttpManager over to getHttpManager().request. So I expect the service interface is being reshaped, and I need to confirm these three new names exist there with the same argument types and return types. The callbacks expect BaseModel<LifePayResultModel>, BaseModel<CouponCashDetailsEntity> and BaseModel<ProjectDetailEntity>, and those generic types stay as they are.

I could add alias methods on the service instead, but that would leave two names for the same endpoint. Renaming at the call sites keeps the service as the single place that defines each endpoint. The callbacks themselves stay untouched. One issue remains: the project-details request reads getLocationInfo() for longitude and latitude with no null check. I am not fixing that here, but it deserves its own follow-up. A test, or at minimum a compile plus a manual run, should confirm that each presenter method calls the renamed service method with the same order number, product ID or JSON body, and that results still reach the view.